The framed block classes carry a lot of ceremony that makes them hard to read. One example is the cast after an instanceof check on the held BlockItem. Another is locals that are used only once when a texture block is dropped on break. I want these tidied into a more direct style across the framed blocks, including the fence gate, with no change in how they behave in game.

In the fence gate's useItemOn, the held item is first checked with instanceof BlockItem and then cast into a separate blockItem variable on the next line. A pattern-matching instanceof binds blockItem directly and does the same check. This keeps the framed-block exclusion for the fetzisasiandeco namespace working exactly as before, since it only reads blockItem.getBlock(). In the break-time drop logic, a ResourceLocation local and an ItemStack local are each used once. Folding them inline into BuiltInRegistries.BLOCK.get(ResourceLocation.parse(textureId)) and popResource(world, pos, new ItemStack(textureBlock)) reads better. The null check on textureId and the guard against Blocks.AIR stay as they are, so unknown ids still drop nothing.

I'm applying the same cleanup to the other framed classes so they stay consistent. That covers the hand rail, where the redundant item local gives way to the existing heldItem, as well as the floor chair, the beam, whose isBeam boolean collapses to a direct instanceof return, and the creative tab loops. This is a readability pass only, so no method signatures change. A test should pin down three things: breaking a textured gate outside creative drops exactly one texture block, a null or unknown texture drops nothing, and using another framed block on the gate still falls through to the default interaction.